The empty-state message in the library screen's success branch is looked up by a raw numeric string-resource ID. Nobody can tell which text it shows, and the lookup breaks silently when resource IDs are regenerated. It should refer to the named library-empty string, as the other screens will.

In ScreenScaffoldContent, when the state is UiState.Success, the code calls stringResource with the literal 2131821414. It then passes the result to NoDataIndicator with 64 of top padding. That integer is a snapshot of a generated R value. It says nothing about intent, and it points to the wrong string, or none, as soon as the resource table changes. The fix is to reference R.string.library_empty through an import of eu.obvano.mobile.R. The same swap from literal to named constant is being made across the other composables, such as RecordingsScaffoldContent, ToggleItem and ItemContent, so this file follows the same pattern.

Nothing else in the branch changes: the replaceable-group key, the padding and the NoDataIndicator arguments stay the same. I still need to confirm that library_empty exists in the app's strings and was the entry behind that number. A test should check that the success-state empty view shows the library-empty text.